The resource worker tests talk to the backend replacement through a hand-built Ktor client. That client is not the one the app ships with. Its JSON settings, request defaults and plugins are copied by hand, so the tests can pass while the real client behaves differently, and the two will drift as the app's networking changes. Point the tests at the app's own HTTP client, as the app builds it, aimed at the local backend. Also, a worker that never reaches a finished or retried state should fail the test rather than hang it forever.

Right now ResourceWorkersTest starts BackendServer in a field initializer. It builds its own HttpClient(OkHttp) with expectSuccess = false, ContentNegotiation backed by a local Json instance, and a defaultRequest pointing at the server URL, then wraps that in ApiClientImpl. None of the interceptors, headers, connectivity checks or version and session plumbing that NetworkModule puts on the real client are exercised. The JSON flags are a separate copy of whatever AppModule.json() configures. So these tests only show that the workers work with a client the app never uses.

I want the test to get its client from the same factories the app uses: AppModule.json() and NetworkModule.httpClient. That function needs a network monitor, an AppVersionProvider, a CachedValueResolver and the session manager. The base URL is the hard part. I don't want to add a test-only parameter to NetworkModule. The production code already reads the host from the "app.server" system property, so I set that property to whatever server.start() returns and clear it in @After. The property has to be set before the client is built, which means the client can't be built in field initializers any more. It moves into a @Before method, and api becomes a lateinit var.

The real client probably refuses to send requests when the network monitor says there is no usable connection. Robolectric's ConnectivityManager reports an active network with no capabilities, so I give that network NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN through ShadowNetworkCapabilities, matching what a phone online would report. I still need to check which capabilities the monitor actually requires. If it wants more, this setup would fail quietly as "offline" instead of reaching the server. The session manager needs a DataStore. I make one with PreferenceDataStoreFactory on an IO scope backed by a "session" preferences file. DatabaseRegistry and DataStoreRegistry are built from the context, the same way the app constructs them.

Teardown now closes api.httpClient instead of a local client. That assumes ApiClientImpl exposes its client under that name, so I need to check that the property exists and is visible. The server and the in-memory Room database are closed as before. A leftover "app.server" property could leak into other tests in the same JVM, so clearing it matters. The DataStore scope is never cancelled. That's probably acceptable in a Robolectric sandbox, but worth keeping in mind if tests start interfering with each other.

The run helper currently loops with while (true) until the work is finished or re-enqueued after an attempt. If the real client's extra behaviour makes a worker stall, for example by waiting on connectivity, the test would hang. I cap the polling at 1000 iterations of idling the main looper and sleeping 20 ms, then fail with an error naming the worker class. Roughly twenty seconds of polling is plenty for workers hitting a local server, and a failure is much clearer than a CI timeout.

The existing test bodies, which assert on database contents such as levels and gifts after each worker runs, should keep pinning down the same outcomes, now through the production client. The thing to watch is whether those assertions still hold, and whether any difference from the old hand-built client, such as expectSuccess or the lenient JSON flags, turns up as a failure. Such a failure would be a real finding about the app, not about the test.